The adapter for BucketRecords, along with many others across the codebase, null-checks its parameters by calling the unclearly named helper bo.f_2.Z. That hides the intent and makes the code hard to read and search. These checks should go through the standard Kotlin runtime null-check call instead, so each one reads clearly. What the adapter writes and how it sizes records should not change.

Right now GroupAdapter's encode methods c and d and its size method g each check their parameters with bo.f_2.Z, passing the object and the parameter name ("writer", "value"). The name says nothing about what it does. The same call shows up all over the project, in column adapters, mappers, queries and data classes. Some files also use bo.f_2.O for equality. Judging by the argument shapes, Z is probably the non-null parameter check and O is areEqual. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by name. I could add a local wrapper or a static import, but the explicit Intrinsics call matches what readers expect and can be searched across the project.

In this file I import kotlin.jvm.internal.Intrinsics and swap the five calls. The parameter names stay exactly the same, so any null failure message keeps naming the same parameter. The write order in c and d, including the buckets-before-bucketSize mirror in d, does not change, and neither does the size sum in g. I should confirm that Intrinsics is on the classpath here and that Z and checkNotNullParameter really throw the same way. A test should pin down that passing a null writer or value still throws naming that parameter, and that encoding a record gives the same bytes and the same size as before.